In SaveSeizedDocumentFragment, the country, document type and number prefix spinners are each filled by a local adapter that is always named `aa`. The name says nothing about what the adapter holds. A reader has to look at the surrounding code to tell which spinner is which, and that makes mistakes easier. I want each adapter to have a name that says which data it serves. The spinner contents, the order of the lists, and behaviour such as the initial country selection must stay exactly as they are.

Right now the fragment watches three data sources: countries, document types and number prefixes. On success, each observer builds a list of names. For countries it collects `country.name` when that is non-null. For types it uses `type.designation`, and for prefixes it uses `prefix.code`. Each observer then creates an `ArrayAdapter` with `simple_spinner_item`, sets the dropdown resource to `simple_spinner_dropdown_item`, and assigns the adapter to `_countrySpinner`, `_documentSpinner` or `_numberSpinner`. All three locals are called `aa`. They live in separate lambda scopes, so the code compiles, but the repeated name hides which adapter belongs to which spinner.

I'm keeping this to a pure rename: `countryAdapter`, `typeAdapter` and `prefixAdapter`. Each name matches the list it wraps. I thought about pulling the repeated adapter setup into a shared helper, since the three blocks are nearly identical. I'm not doing that here, because the request is only about readability and a rename is the smallest change with no chance of altering behaviour. Each local is used only in its own block: the `setDropDownViewResource` call and the spinner assignment. The `_countrySpinner.setSelection` call after the country adapter reads through `countryHelper`, not through the adapter variable, so it doesn't change. Nothing outside these blocks refers to `aa`, so no other part of the code needs to change.

No test can tell the difference, because the behaviour is identical. A successful build, plus a quick manual check that all three spinners still fill and the country preselection still works, is enough.